The order screens in the passenger app, such as the completed-order view and the related to-be-paid, order-details and cancelled-travel screens, are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView, LinearLayout, Button or RatingBar. These casts are redundant with current Android SDKs, clutter the code, and trigger IDE and lint warnings. One line even casts the same extra to String[] twice. Please clean these up so the code reads plainly and the warnings go away, without changing any behavior.

Right now onCreate in HasCompleteActivity looks up about thirty views. Each lookup casts the result explicitly: TextView for the time, money, driver and car labels, ImageView for the back arrow, state icon, phone icon and the two rows of stars, LinearLayout for star_ok and star_pingjia, Button for btSubmit and RatingBar for rtBar. The two click handlers that open the payment-detail dialog do the same for eight TextViews found through dialog.findViewById and dialog1.findViewById. The intent handling also reads orderCount with a doubled (String[]) (String[]) cast, which is harmless but clearly a slip.

None of these view casts are needed anymore. findViewById on Activity, and on Dialog as well, is generic in the platform versions the project probably targets now. The return type is inferred from the field it is assigned to. So every cast can be dropped and the assignment still compiles to the same checked cast. I'm relying on the compile SDK being at least API 26. If the build fails after the change, that is the thing to check first, not the code.

I could switch to view binding or an annotation library instead. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Plain removal of the casts keeps the fields, their declared types and the lookup order exactly as they are, so behavior stays the same. The same mechanical edit applies to ToBePayActivity, OrderDetailsActivity and CancelTravelActivity. Those share most of the same field names and layout IDs. Other screens probably have the same pattern and should get the same treatment for consistency.

There are a few edge cases. The inferred type comes from the field's declared type, so a mismatch between a field's type and the actual view in the XML still shows up as a ClassCastException at runtime, just as before. Removing the cast does not hide it or make it earlier. I keep an eye on fields like tvBtDetailMoney, declared as TextView here, while the similarly named btdetailMoney in OrderDetailsActivity is a Button. Each keeps whatever type it is declared with, so nothing shifts. For the dialog lookups, the dialog's content is set before the lookups, so the ordering concern is unchanged. For orderCount, one (String[]) cast is still required because getSerializableExtra returns Serializable, so I keep exactly one rather than removing it.

Behavior after the change should be identical. The order and orderCount extras are read the same way, getCost and getComments are still called on the order unconditionally, and the SimpleDateFormat pattern is left alone. Only the formatting of the lookups differs. I won't reformat surrounding whitespace or the existing comments, so the change stays easy to review.

There is little logic to test here. The meaningful check is that the project compiles cleanly against its configured SDK and that each affected screen still inflates and fills its views. For HasCompleteActivity, that means launching it with an order extra and confirming the driver, car, time and money fields show their values. Opening the payment-detail dialog from both click handlers should show the cost breakdown when cost is present. An instrumentation or smoke test that starts each of the four activities with a sample Order would catch any type mismatch surfacing as a crash.